Several UI tests repeat the same Robolectric incantation every time a click should open another screen: they wait for the start intent, build the activity from it and set it up. We want one shared way to follow a screen change, so tests read as user steps and stay consistent.

Right now CameraTest, HandwritingTest, NewsTest and FoundTest each call Robolectric.buildActivity(cls, AppTestSupport.waitForStart(from, cls)).setup().get() inline after a click. The pattern is the same in every place, but each copy repeats the class twice and drags in a Robolectric import. I'll put the wait-build-setup step into AppTestSupport as open(Activity from, Class<T> cls). It is generic in T extends Activity, so callers like NewsTest get a FavoriteActivity back without a cast. It delegates to waitForStart, so a screen that never starts still fails with the same "was not started" AssertionError.

I'm not adding a click-then-open helper, because the triggers differ: performClick, performItemClick, clicks on banner views. Then each test file swaps its inline call for open and drops the Robolectric import if nothing else in it uses it. FoundTest and NewsTest may still use Robolectric elsewhere, so I need to check before removing their imports. The existing flows, with their URL and title assertions, stay as the regression check.